The loop in DialDeployPresenter that copies configured positions onto a face bean's template controls is cluttered with redundant casts. This makes a simple id match and assignment hard to read. It should be simplified without changing which controls get their configPos set.

Right now, for each entry in the map of control id to position, the code walks faceBean.getDeviceFaceTemplateControlList(). When the entry key equals a control's controlId, it sets that control's configPos to the entry value. Every access casts the list element to ServerFaceBean.DeviceFaceTemplateControl and casts the key and value to Integer. The entry is already declared as Map.Entry<Integer, Integer>, and the list getter probably returns a typed list, so these casts add noise and no meaning. I plan to drop them and keep the same comparison and assignment.

Before I do, I need to check two things. First, that getDeviceFaceTemplateControlList() really is generically typed, or the field access will not compile. Second, that controlId and configPos are primitive ints. Then the comparison still unboxes the key and compares by value, as it does today, and the assignment unboxes the value. A test should map a few ids to positions, including ids absent from the list, and assert that only matching controls get the expected configPos.